The market-dynamics fragments no longer build against the host activity, which now exposes its membership flag and selected year as properties instead of getter methods. The hot-project board has to follow that, with no change in behaviour. The "查看更多" label still reflects SVIP status when the data binds. The click still sends the same year to the list screen, or shows the VIP report dialog to non-SVIP users.

`DynamicHotProjectFragment` reads `MarketDynamicIndexActivity` in two places, both through a cast of `activity`. In `onClick` it calls `isSVip()` and `getYear()`. In the data callback it calls `isSVip()` again to pick the label text and colour. Some sibling fragments already read `.year` on the same activity. The activity probably now declares `isSVip` and `year` as Kotlin properties. Kotlin code then has to use property syntax, so these method-style calls stop resolving.

The fix is to switch both reads to property access and change nothing else. The cast and the double check stay. The bind-time check only sets the label; the click check is what decides navigation, so a status change after binding still takes effect. The other market-dynamic fragments need the same edit, and some also call a presenter member with method syntax instead of property syntax and use renamed view-holder members. The remaining callers of the activity still need a look. The check is that the project compiles and behaves as before: with SVIP set, the label reads "查看更多" and a click opens `DynamicHotProjectListActivity` with the host's year in the "year" extra. Without SVIP, a click shows the VIP report dialog titled "热门项目".